The loading and refresh code in the status screen is hard to read. Its local names (mLine, msg, a) say nothing about what they hold. The adapter's refresh method is spelled NotifyData, which breaks Java's lowerCamelCase convention for methods. The code should be tidied, with clear names and conventional method casing, so that readers can follow it. Behaviour must not change.

The fragment reads newdata.txt from assets line by line. It appends a newline after each line, splits the whole text on ";;;", and trims each piece. Non-empty pieces get a trailing line of flower emoji and go into the list. On swipe-to-refresh it shuffles messages and hands them to the adapter through NotifyData, which sets the list and calls notifyDataSetChanged. Nothing here is broken. The names are the problem. I'll rename mLine to line, msg to entries, and a to entry, matching how the same loop reads in HashTagActivity, so that both parsers use one vocabulary.

Renaming TextAdapter.NotifyData to notifyData is the one change that reaches outside this file. Every caller has to switch in the same change or the build breaks. I'll search the project for other NotifyData call sites before finishing. This is a pure refactor, so there is no new edge case. A test should pin the current behaviour: a sample asset with ";;;" separators, blank segments and multi-line entries should still give the same trimmed entries, each ending in the emoji line.